When logged out, pull-to-refresh on the 已购 (already bought) and 学习记录 (learning record) tabs of the book store, and on the 我的 (My) tab, never ends. The refresh spinner stays up forever. Each logged-out pull should finish at once, so the page returns to normal and can be pulled again.

Today the onRefresh handlers only send requests when SPUtils holds a non-empty "userid". In AlreadyBoughtFragment the logged-out branch just returns. In LearningRecordFragment there is no else branch. In MyFragment the logged-out branch blanks the three counters. None of them calls finishRefresh, and no request goes out whose callback could end the refresh. So the SmartRefreshLayout stays in its refreshing state. The fix is to call refresh.finishRefresh() in each logged-out branch, right where we decide not to send anything. I prefer that to disabling refresh while logged out, because a pull still gives feedback and the "去登录" empty state is left alone.

In the book store test that already pulls 已购 logged out and checks the "去登录" text, I also want to wait until that pull has ended. Then I'll switch to tab 0, pull 学习记录, and wait for that pull to end too. MyFragmentTest is getting a pullEnded helper alongside its own logged-out pull check, and I'll reuse it here.